The debug logging in QueryTransaction identifies its source with the bare literal 1152921504606846976L, repeated in several places, and passes its error level as a cast (byte) 1. Nobody reading the code can tell which debug source or level these stand for, and the repeated copies can drift apart. The logging should refer to the request debug source and the error level by readable names. Behaviour must stay exactly as it is now.

QueryTransaction uses one debug source for everything it logs. It gets its logger with Debug.getDebug(1152921504606846976L). It checks Debug.isSourceEnabled with the same literal before dumping the outgoing query node and before dumping replies in onReply. It also passes that literal, with (byte) 1 as the level, to Debug.log in the internal-error path and in the exception catch. The number is a single high bit, so it probably is one entry in a bitmask of sources. Written out in decimal, it hides both which bit it is and what it means.

Debug already has named constants for its sources and levels, and I take the names from there: DEBUG_SOURCE_REQUEST for the source and DEBUG_LEVEL_ERROR for the level. I still need to confirm that DEBUG_SOURCE_REQUEST equals 1152921504606846976L exactly, and that DEBUG_LEVEL_ERROR is a byte equal to 1. If either value differed, the enable check would silently test a different source or log at a different level. I could add a private static constant in this class instead. That would only make another copy, though, when the canonical one belongs in Debug.

Every occurrence in the file has to change together: the logger field, both isSourceEnabled checks, and both Debug.log calls. That way no stray literal is left behind. The BuildConfig.DEBUG guards and all control flow stay as they are. A test should assert that DEBUG_SOURCE_REQUEST equals 1152921504606846976L and that DEBUG_LEVEL_ERROR equals 1. It should also check that enabling that source still turns on the query and reply dumps.